The protocol classes that call network endpoints report failures to their listeners as bare numbers: 101 for a timeout, 102 for a connection error, 104 for a failed or empty response, 106 for a JSON parse error, and 109 for any other exception. These same numbers are typed by hand in many classes, and nothing ties them to what they mean. A typo or a future renumbering could silently break error handling in the UI. The error codes should be defined in one place and used the same way by every protocol class.

Today the software-list request handles errors in several steps. It catches ConnectTimeoutException (101), ConnectException (102) and any other Exception (109). If JSONObject construction fails, it reports 106. If the server returns an error body, it passes err.mErrcode through, or uses 106 when that body cannot be read. When the response check fails, it sends 104. The same literals appear in ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet, ProtocolNewsColletionOperation and probably more. Any code that listens for these errors has to know the raw numbers.

I will replace each literal with a named field on HConst: falg_what_net_work_timeout, _connect_err, _exception, _json_parse_err and _response_failed. The "falg" spelling is odd, but I will keep it the same everywhere so callers match. I could add a shared helper that runs the whole request and error sequence, since the classes repeat it almost line for line. That is a larger refactor, though. Here I only want the numbers named, with control flow and listener signatures left alone. The three-argument onError in ProtocolNewsColletionOperation stays as it is.

The key condition is that the HConst values stay 101, 102, 104, 106 and 109. Existing handlers that still compare against literals elsewhere will then behave exactly as before, though I should search for those and switch them to the constants too. Server codes from err.mErrcode must still pass through unchanged. A test should trigger each failure path with a stubbed connection, or with a malformed or empty body, and check that the listener gets the matching HConst value. It should also pin those values to the old numbers.